The theme package's colours, dimensions and text styles are lowercase top-level names such as black, grayEF, bottomBarHeight and styleCaptionBoldCentered. They are being renamed to PascalCase, the usual Kotlin and Compose style for such constants. The bottom bar file has to keep compiling after the rename, and its body should not need edits or show any change in appearance.

Today the bottom bar imports nine theme members by their lowercase names: black, white, grayD8, grayEF, mainGreen, bottomBarHeight, bottomBarWithAlertHeight, styleCaptionBoldCentered and styleCaptionRegularCenterClean. The composable body refers to them by those names. Once the theme declares them as Black, GrayD8, StyleCaptionBoldCentered and so on, these imports stop resolving and the file fails to compile.

I could rewrite every use inside BottomBar, but that touches many lines for a purely naming change, and it repeats across many other composables. Those files get the same treatment. Instead I import each new name with an alias back to the old lowercase one. Only the import block changes, and the body stays exactly as it is. Any theme member this file uses that is missing from the import list still needs a look, because it might also have been renamed. Some members keep their old names, such as color, which another file still imports unchanged. There is no behaviour to test beyond a clean build. A quick screenshot or preview check that the bar's colours, heights and caption styles look the same would confirm the aliases point at the right values.